On the repair-type picker screen, pulling down to refresh reloads the current level of types, but the refresh header never goes away. It keeps spinning after the data has arrived, so the list looks stuck and the user cannot tell whether the reload worked. The header should settle and show its "refresh finished" state once the reload returns, and a test should cover this.

In TypeFragment the observer on houseViewModel.typeModel dismisses the loading dialog and then handles the result. When the status is 200 it checks for an empty child list, which marks the parent as a leaf. Nothing in that observer tells the SmartRefreshLayout that the refresh has ended. The fetch a pull starts does complete, but the layout stays in its refreshing state indefinitely. The fix is to call finishRefresh on the smartRefreshLayout near the top of the observer, next to dismissLoading. That way it runs whatever the status is and whether or not the level is a leaf. Putting it only inside the success branch would leave the header spinning on errors. The observer also fires for the first load, not just for pulls. Calling finishRefresh when no refresh is in progress should probably be harmless, but that is worth checking.

In ScanJobsTest, right after TypePickerActivity starts, I let it settle. Then I drive the layout with a DOWN, two MOVEs and an UP dispatched to smartRefreshLayout, enough to pass the trigger distance. After that I wait until some TextView in the layout reads "刷新完成". That pins down that the header actually reaches its finished state. The existing picks of "水电维修" and then "电路故障" still follow, which shows the reload left the list usable.